The activity classes write out fully qualified names inline even though their packages are easy to import. Examples are the support-library FragmentActivity and FragmentTransaction, and Guava's Joiner. In LoginActivity this makes the class declaration and the dialog helpers long and noisy, and it is inconsistent with how Fragment is already imported. I want these references cleaned up so the code reads uniformly across the login screen and the related screens. It is a readability fix only, and behaviour must stay exactly the same.

LoginActivity currently extends android.support.v4.app.FragmentActivity by its full name. showWarningDialog and showSuccessDialog each declare an android.support.v4.app.FragmentTransaction inline. The validation path joins its error list with com.google.common.base.Joiner written out in full. Fragment, from the same support package, is already imported, so the inconsistency has no reason behind it. The cause is plain: the imports were never added.

The fix is to import FragmentActivity, FragmentTransaction and Joiner, then use the short names. A wildcard import of the support package would also work, but the file already lists single-class imports, so I keep that style. I also need to be sure no short name becomes ambiguous. As far as I know LoginActivity doesn't also import android.app.FragmentTransaction or a framework FragmentActivity, but I'll confirm that in the full import list before relying on it. The same cleanup applies to RegisterActivity, where DialogFragment is also involved. It applies to ResetPasswordActivity, and to InstructionActivity and AboutActivity, which also use FragmentManager and FragmentStatePagerAdapter. AboutActivity additionally writes out SystemBarTintManager in full. MainActivity needs FragmentPagerAdapter, GoogleCloudMessaging, GooglePlayServicesUtil and SystemBarTintManager, so I'll treat all of these together.

The change is purely a matter of naming. The dialog tags "warning_dialog" and "success_dialog", the "\n" separator and the transaction logic all stay as they are. No new test is needed, because a successful compile is the real check. Any existing test of validation messages should still see the errors joined by newlines.